The project still depends on the com.calvatro helper library for coroutine dispatchers, Lottie loading, drawables and shared flows, and this alpha-video widget is one of the places that uses it. We want that dependency gone so the app relies only on standard coroutine, AndroidX and Lottie APIs. The widget must behave exactly as it does today: the player is released on the main thread, video metadata is read off the main thread, the renderer gets the correct video size, and the video keeps drawing with a transparent background over the content behind it.

Today AlphaVideoView gets its threading from the com.calvatro DispatcherSet. Releasing the MediaPlayer launches on DispatcherSet.main() inside AppCoroutineScope. Loading an asset launches on the same main dispatcher, then switches to DispatcherSet.io() for recordVideoSize and for passing the width and height to the renderer. Those values are pushed through renderer.setVideoWidth and setVideoHeight. The surface callback is registered with renderer.setListener, and its onSurfaceAvailable takes a nullable Surface. Transparency comes from isOpaque = false on the view.

The project is dropping com.calvatro, and the other call sites get the same treatment. AppInfoUtils, UserInfoHelper and the memory-detail helper all switch to Dispatchers.Main and Dispatchers.IO. LocalCache moves to LottieCompositionFactory and MutableSharedFlow. So in this file the dispatchers map one to one: main() becomes Dispatchers.Main and io() becomes Dispatchers.IO. I keep AppCoroutineScope and the nesting exactly as they are, so release still happens on main and the metadata read stays off main. Dispatchers.Main needs the Android coroutines artifact on the classpath. That probably holds already, since other modules now use it too, but it is worth a check in the build files.

The renderer side is the less mechanical part. VideoRendererOverlay's API seems to be changing with this move: the video width and height become assignable properties, and the listener is registered through setOnSurfaceChangedListener. The SurfaceListener's onSurfaceAvailable now receives a non-null Surface, so my override drops the nullable type to match. I still need to confirm the renderer class really exposes videoWidth, videoHeight and that setter before relying on them. The body of onSurfaceAvailable, including the inline runCatching early return, stays untouched.

For transparency I could look for some other opacity flag on the base view, but the standard way to get a see-through GLSurfaceView is to give its holder a translucent pixel format. So I call holder.setFormat(PixelFormat.TRANSLUCENT). That pairs with the existing setEGLConfigChooser(8, 8, 8, 8, 16, 0), which already asks for an alpha channel. The call sits in the init block next to setRenderer and preserveEGLContextOnPause = true, before the surface exists, so it should take effect on the first surface. I need to add the PixelFormat import.

Edge cases to keep intact: mediaPlayer is still released and nulled inside the main-dispatched block, so other methods see the release state first. The openFd use{} block still wraps the IO switch, so the descriptor stays valid until requestRender(). When the metadata map has no entry, width and height still fall back to 0. A test, or at least a manual check, should confirm four things: the alpha video still draws over underlying content without a black background, the renderer gets the same dimensions as before, release runs on the main thread, and nothing from com.calvatro is still imported here.